When the change monitoring page opens for the first time, the sort combo soon shows a default order: by gazette date if every history id has one, otherwise by future changes. The rows on that first page are not sorted that way, though. They come out in their raw order, so the list does not match what the combo says until the user picks an option again. The first page should already be sorted by the default the combo is about to show. Later loads should keep following the user's own choice. The page should also build against the current document type.

Today, when sortCombo has no selection, the page picks a default. If ids.size() equals gazetteDates.size() it picks selectedByGazetteDate, and otherwise the future-changes option. It passes that choice to selectSortOption. That method only queues a SelectSortOptionTask through SwingTasks.runLater, so the selection lands later on the Swing thread. Meanwhile the page being built reads sortCombo.getSelectedItem(), gets nothing, and sortRows leaves the order unchanged. The existing comments admit this. The combo ends up showing an order that the rows on screen do not follow.

One option is to set the combo selection synchronously. But selection is deliberately pushed to the Swing thread, and the build probably runs off it, so touching the combo here is risky. Another option is to have sortRows work out the default itself, but that would duplicate the gazette-date rule. I'd rather have selectSortOption remember the item in a field, defaultSort, before queuing the task. Then, when the combo index is still below zero, the build sorts by defaultSort instead of by whatever the combo holds. The field is volatile because the value is written during the build and the combo task runs elsewhere, and I want a later read to see it.

There are a few edge cases. A second build can start before the queued task has applied the selection. In that case the combo is still empty, and without a guard the default would be computed and queued again. So the default block should run only when the index is below zero and defaultSort is still null. Once the user chooses something, the index is no longer negative and the combo's item wins, so defaultSort only matters until the combo catches up. I don't clear it. If the combo were ever emptied again, the old default would apply, which seems acceptable.

Separately, this file still uses base.Record for the entries it iterates, for bubble.getEntry(), and for documentLabel. Other code is moving to base.Document, so I switch the import, the casts and the parameter type. I still need to check that Document offers getExtraCodes, getSerial and the title and subtitle accessors documentLabel relies on, and that BubbleButton.getEntry returns Document. A test should pin down three things. On a first load, rows come out sorted by gazette date when every id has one, and by future changes otherwise. A rebuild before the combo task runs does not queue another default. After the user picks an option, that option decides the order.